The quest action handler launches its reward-claim and clear-saved-state coroutines through a helper with an unclear name and bare positional arguments (null, 0, and a trailing 3). Nobody reading it can tell which coroutine context or start mode is used without tracing the helper. The call should read as an ordinary coroutine launch in the view model's scope, with the default context and start mode stated plainly. Behaviour must not change: the handler still returns Unit immediately, and a null quest id still fails before anything launches.

Today QuestActionLambda switches on its variant. Variant 0 hands a ClaimRewardCoroutine to O2.x_2.s, and any other value hands over ClearSavedState. Both use the scope obtained from androidx.lifecycle.P_2.j(viewModel), and both pass null, 0 and a trailing 3. I read the 3 as a mask meaning "use the default for the first two", so the null and 0 are placeholders. The effective behaviour is a launch with the empty context and the default start mode. Nothing in the call says that. In each branch, Intrinsics.checkNotNullParameter on questId runs before the launch, and invoke returns Unit.INSTANCE without waiting on the job.

I want each call to be BuildersKt.launch on ViewModelKt.j(viewModel), with the context and start arguments written out. I'll keep the default resolution visible: null resolves to EmptyCoroutineContext.INSTANCE and 0 resolves to CoroutineStart.DEFAULT. That way the mapping from the old mask is easy to check, and it evaluates to exactly the defaults. I'd rather not drop the arguments and rely on defaults implicitly, because these call sites are meant to document what they do. I'll also update the comment that names the old helper. The same rewrite is going into RuneKeyHandler, SlotAction and RefreshStateCoroutine2, along with their interfaces, null checks and Unit returns, so this file should match them. The remaining files that still use the old helper need a look too.

The null check has to stay ahead of the launch in both branches, so a null quest id still throws before any coroutine starts. A test should pin three things. Variant 0 launches ClaimRewardCoroutine in the view model's scope with the default start. Any other variant launches ClearSavedState. invoke returns Unit without awaiting the job, and a null quest id throws with no coroutine launched.